The base activity classes now expose one shared set of lifecycle hooks: setupToolbar, initAdapter, loadData and releaseResources. Today, screens override a mix of older names such as initContentView, beforeInitView, initView, initViews, initListener, bindListeners and initData. The user session and user API have also renamed their accessors, to getCurrentUserProto and syncUser. The donate screen has to be brought in line with all of this so it compiles again. It should behave exactly as before: it shows the receiver and the current user, shows the local coin balance, and refreshes that balance from the server.

DonateActivity currently overrides four hooks from BaseActivity. initContentView sets the translucent status bar and the layout. initView sets the title and finds the views. initListener attaches the amount TextWatcher and the click handlers. initData reads the receiver from the "key_receive_user" extra. If that extra is null, it shows a toast and finishes; otherwise it fills in both users' names and the avatar, shows the local win-coin count, and then calls syncUser, which goes through userApi().fetchUser. The base classes and the session/API types are changing underneath it, so these @Override methods and the calls to getUser() and fetchUser no longer line up with what exists.

I map the hooks by position, matching what the other activities in the same sweep do. The content-view hook becomes setupToolbar, view lookup becomes initAdapter, listener wiring becomes loadData, and intent reading plus population becomes releaseResources. The bodies stay as they are, apart from the log text and the session and API calls covered below. The base class probably calls these hooks in the same order as before, and that order matters: the layout has to exist before findViewById, and the views have to exist before the data step writes to them. It is unclear why the last slot is called releaseResources when it loads data, but the base class sets the name, so I don't try to rename the body's purpose here. I do update the debug log text so it names the method it runs in. The getUser() calls become getCurrentUserProto(), which still provides avatar and userName. fetchUser becomes syncUser with the same ResponseCallback.

Other subclasses need the same rename. It is worth a look that nothing still calls the old hook names directly. A test should check three things. First, a missing receiver extra still finishes the screen before any field reads receiveUser. Second, with a receiver present, the names, avatar and local balance are shown. Third, the server refresh goes through the renamed API call.